The settings helpers for sound and vibration, and the app-rating prompt, open their preference stores with a bare 0 as the mode argument. Anyone reading the code has to know that 0 means private access. The calls should state their intent plainly, and stored behaviour and defaults must not change.

In AppSettings, setSoundEnabled, isSoundEnabled, setVibrationEnabled and isVibrationEnabled each call getSharedPreferences with the file names "sound" or "vibration" and a literal 0. AppRater.maybeShowRateDialog does the same for "apprater". Functionally 0 is the private mode, so nothing is broken. The problem is readability, plus lint tools that flag magic numbers in this API. The fix is to pass Context.MODE_PRIVATE in every one of these calls. That value equals 0, so existing preference files, keys and the default of true for both getters keep working.

I could pull the repeated getSharedPreferences calls into a shared helper. That would change the structure for no real gain, so I keep the edit to the mode argument only. I will also change the AppRater call so the codebase is consistent. Other callers elsewhere in the project probably still need a look for the same literal. There is no new logic here, so a test only needs to confirm that values written with setSoundEnabled and setVibrationEnabled read back the same, and that the defaults stay true.